When the user leaves the card meaning screen before the card groups finish loading, the late result can crash the app or keep the dead screen's views and context alive in memory. Load failures are also silently swallowed. The screen should tolerate being torn down mid-load and log failures.

Right now the fragment keeps `recyclerView`, `adapter` and `context` in fields for its whole lifetime. The subscriber's `onComplete` calls `getAdapter(CardMeaningFragment.this).formatData(...)` without checking the result, so a load that finishes after the view is gone can hit a missing adapter. `onError` is empty, so a failed load leaves the grid blank with no trace. I'll clear `recyclerView` and `adapter` in `onDestroyView` and `context` in `onDetach`, so the fragment stops pinning a destroyed view hierarchy and activity.

Because those fields can now be null, the completion callback has to take the `HeaderAndFooterWrapper` into a local and only call `formatData` when it is non-null. I'm assuming `getAdapter` hands back the now-cleared adapter field; that still needs a check. Cancelling the subscription in `onDestroyView` would be the fuller fix, but I'd need to keep the subscription around. The null guard covers late callbacks with the least change. `onError` just logs the throwable through `Logger.e`. A test should destroy the view before the load completes and check there is no crash, and check that a normal load still fills the grid.